The tip native ad renderer inflates its layout and gets its root view through opaque helper names that are hard to read and maintain. It should use the standard AndroidX data binding API, matching the other renderers and base classes being moved over, so the code stays understandable.

Today TipRenderHolder.createRootView calls oO00O0oo_2.oo000 with the inflater, AdLayoutIds.ad_render_tip_native, the parent, false and null, then casts the result to TipRenderBinding. It returns binding.o0O0O0OO as the root view. Those names are unclear. Sibling code is moving to the standard API: SimpleRenderHolder, FullRenderHolder, BaseVmFragment, BaseVmActivity and RecyclerViewBinding now build on ViewDataBinding and DataBindingUtil. So the import should point to androidx.databinding.ViewDataBinding. The call becomes DataBindingUtil.inflate<ViewDataBinding> with the same five arguments, including the trailing null component. The return becomes binding.root.

I keep the explicit cast to TipRenderBinding and the lateinit binding field as they are. That way the other properties, such as imageView, keep reading from the same typed binding. I am not swapping to TipRenderBinding.inflate. Mirroring the other holders keeps the renderers consistent.

This only holds if TipRenderBinding really extends ViewDataBinding. That is probably true once the shared binding base type moves over, but it still needs a look. A test should check that createRootView returns a non-null root and that imageView resolves from it.